When the sensor's link drops on its own, the service retries the connection, but the app never shows the sensor as connected again once a retry succeeds. The screens hear the drop and tear the link down, so the device is forgotten. After a dropped link is reconnected by a retry, the connected sensor should show again without the user doing anything. While retries run, the connect prompt should stay hidden.

Today every GATT event goes straight to the screens through callback.onGattEvent. A drop arrives as ACTION_GATT_DISCONNECTED, and the screens probably answer it the way they answer any disconnect: they call disconnect() and clear instance. disconnect() sets closed, stops all later events and lets the service go. So when RFStarBLEService's reconnect later succeeds, nothing listens, and instance, which the screens use to know the connected device, is gone. The existing test hid this. It installed its own callback and waited for ACTION_GATT_SERVICES_DISCOVERED, so the screens were never involved.

I don't want to teach every screen about retries. Instead, BleManager marks the one event where this matters. The mark is set only when the action is ACTION_GATT_DISCONNECTED, service is non-null and RFStarBLEService.isReconnecting(service) says a retry is under way. While the mark is set, disconnect() returns early, just as it does once closed. After the callback I clear the mark right away, so a real disconnect later still closes. I also put instance back to this, because the link still belongs to this device and the retry that connects has to show it. A user-initiated disconnect, or a drop with no retry pending, still closes as before. The test should drop the link, wait until three links have been tried and assert that connect_device is GONE. It should then bring the sensor back in range, wait until the connected name shows through the real screens, and check that BleManager.instance is non-null.